The cart dialog actions refer to the shared option list and to Product's field-masked copy helper under names that no longer match the rest of the app. Other screens, such as the form field updates and the account and bank pickers, read the same list under yet other names. The app should have one consistent name for this shared list and for the Product copy-with-defaults helper, so every dialog and screen uses the same references and the build links together cleanly.

In CartActionTask, cases 0, 1 and 2 each start by reading PresetLists.presets into a local `presets`. In case 1, when the first flag is set, the product is rebuilt twice with Product.copy, passing a bitmask (4095 and 8189) to pick which arguments apply. The first rebuild sets the saved flag, and the second sets the trimmed name from p3.h_2.m0. The same shared list is reached as FormOptions.items in the field update action and as Banks.NAMES in the screen content. So one list has three aliases. Product's masked copy helper also goes by a name that doesn't match the one used elsewhere for Product.

The fix is to point all three cases at Collections.options and to call Product.copy$default with the same arguments and masks. The other files get the same treatment. I'm not wrapping or re-exporting the old names, because keeping aliases is exactly what caused the drift. Only the Product calls switch to copy$default. Cheque.copy and Expense.copy keep their names in the other files, so I leave those alone here too. The masks, arguments and control flow must stay exactly as they are. That includes the a0 check in case 0 and the T2.k_2 → FALSE fallback in case 1.

The other files change with this. They need the list rename plus field renames on Account and Cheque and the AppSettings person lookup rename. Any remaining references to the old names probably still need a project-wide search. A test should check that saving an edited product still trims the name and keeps the saved flag, and that a new product is still appended when the target is null.